The photo helpers in ManagerOfficeDetail have misspelled names: getPhotoFromAlum and getPhotoByCamere. ManagerTaxEnvironmentDetail and ManagerBankDetail have the same helpers with the same misspellings. Rename them consistently to "Album" and "Camera" across these activities so the code reads correctly and is easier to search. The photo-picking and camera behaviour should stay exactly as it is.

In ManagerOfficeDetail, getPhotoFromAlum starts an ACTION_PICK intent for images. getPhotoByCamere starts ACTION_IMAGE_CAPTURE. Both are private and are called from onActivityResult when resultCode equals PhotoSelectDialog.ALBUM_CODE or CAMERA_CODE. The names are simply misspelled. Because the methods are private, only the call sites inside each activity need updating. Nothing else can depend on these names, though a quick project-wide search for the old spellings is still worth doing.

ManagerTaxEnvironmentDetail and ManagerBankDetail repeat the same helpers and call sites. Their comments also mention getPhotoByCamere as the method that stores the path in CApplication, so those comments get the corrected name too. I am only renaming. The odd dispatch stays as it is: it checks resultCode for any requestCode. Changing that would alter behaviour and belongs in a separate change. No new test is needed beyond compiling. A manual check should confirm that choosing camera or album from the dialog still opens the same intent.